Several screens call the toast helpers as plain functions with the context passed first, for example showErrorToast(context, msg). Today only the Context-receiver form exists, so those calls fail to compile. Both calling styles should work and show the same Toasty toasts.

The file currently offers showToast, showErrorToast, showWarningToast, showSuccessToast and showInfoToast only as extensions on Context. Each forwards to Toasty with a duration that defaults to Toast.LENGTH_SHORT. Fragments and dialogs probably call them as showErrorToast(requireContext(), msg). I could rewrite every such call into the receiver form, but that touches many files. Adding top-level overloads that take the context first and forward to the extensions is smaller and keeps behaviour identical, including the default duration.

On the JVM, an extension on Context compiles to a static method with the same parameters as the new overload, so each overload needs a distinct @JvmName to avoid a signature clash. Kotlin callers are unaffected because they still use the shared name, and one import covers both forms. Inside a Context scope, a call like showErrorToast(ctx, msg) cannot match the extension, since a Context is not a String, so it resolves to the overload. A test should check that both forms compile and show the same toast with the same duration.